The diamond-package purchase screen's inventory listener still depends on the old billing helper classes. The app is moving to the new billing module that the other diamond screens and purchase callbacks use, so this listener needs to follow. It also relies on several names on the package entity, the view and the release configuration that have since been renamed. Until it is updated, the screen cannot receive store prices through the new billing layer. After the update, behaviour must stay the same: store prices merged onto packages, scratched prices when available, and one card per package.

Today `BuyDiamondsInventoryListener` extends `BillingHelper2.BillingInventoryListener` and receives a `Map<String, ProductDetails2>`. For each non-null package it looks up store details by `item.getId3()`. When they exist, it copies the display price and sets the real price through `BillingHelper.getRealPrice`. It then looks up a scratched price under `getScratchedId()`. After that it inflates one card per package with `owner.inflater`, builds a `PackageItemHolder` when the view has no tag, and reads `ReleaseConfigurations.releaseType` while filling in the price views.

The need comes from the billing migration. `DiamondsInventoryListener`, `PurchaseCallbackListener` and `PurchaseCallback` are all moving to `billing5` with `BillingProvider`, `BillingService` and `ProductInfo`. This listener has to move with them. Otherwise it extends a base class and overrides a signature that no longer match what the view registers. The `onQueryInventoryDone` parameter type must change to `Map<String, ProductInfo>` so the override still binds. The real-price helper moves to `BillingProvider.getRealPrice`, which the sibling listeners also call.

I am doing a direct swap rather than keeping a thin adapter that maps the new product type back onto the old one. An adapter would leave two billing layers side by side. It would also make this listener the odd one out next to `DiamondsInventoryListener`, which already uses `getId()` on the same entity type and is being moved the same way. The same reasoning covers the other renamed references. The entity's id accessor becomes `getId()`. The view's inflater field becomes `mInflater`. `ReleaseConfigurations.releaseType` becomes `buildType`. `PackageItemHolder` now needs an enclosing `BuyDiamondsView` instance, so I create it with `owner.new PackageItemHolder()` instead of the static-style form.

On edge cases, the merge logic itself does not change. Null package items are still skipped. A package with no store entry keeps whatever display price it already had. The scratched price is set only when its own entry exists, and the card later shows it only when the value is non-empty. One thing I still need to confirm is that `getId()` returns the same store product id that `getId3()` did. If it does not, every lookup misses, and cards quietly show stale prices instead of failing. `getScratchedId()` may be null for some packages. A null key lookup on the map should just return null, but that depends on the map implementation the new service hands over, which I should check.

Beyond this file, the owning view probably needs updating as well. It must register this listener with the new service, expose `mInflater`, and declare `PackageItemHolder` as an inner class. `ReleaseConfigurations` must provide `buildType`. The other renamed members in the sibling screen, such as `packages` on the adapter and `getSafeFragmentManager`, belong to the same sweep and need to land together so everything compiles.

A test should drive `onQueryInventoryDone` with a hand-built map. Some packages should have matching entries, some should have none, and one should have a scratched entry. The test then checks that display and real prices are copied only for matches, that unmatched packages keep their prior price, and that the scratched display price appears only when its entry is present. It should also confirm that one card view is produced per package and that the promo setup still runs before any card is built.